In the score submission screen, the field that holds the id returned by the submit call is named as if it identified the score. It actually identifies the request whose reply is awaited. That name misleads anyone reading the reply-matching logic in the server event handler. It should be renamed to reflect what it holds, with no change in behaviour.

Today pendingScoreId is assigned in onPostCreate from the return value of ApiClient.submitScore. In the type-13 case of the event handler it is compared against response.requestId, so that only the matching reply is consumed (propagate set to false) and the rest are left alone. The value is a request id, not a score id. Sitting next to a field called pendingScore, the name suggests it belongs to the ScoreData, which makes the matching logic harder to follow. I'm renaming it to submitRequestId, which says both which call produced it and that it is compared against a request id.

This is a pure rename and behaviour stays identical. It touches the declaration, the comparison in the type-13 branch, the assignment in onPostCreate, and the comment there that explains why an early reply cannot match. The field is private, so no other class should refer to it, though a quick search is still worth doing. There is no new logic to test. An existing test that checks that only the reply with the matching request id is consumed should keep passing unchanged.